In ResponsiveCalculate's freeform check for Android versions above UPSIDE_DOWN_CAKE, the local holding the activity's resource Configuration is called windowConfigurationHolder. That name is easy to confuse with the reflected windowConfiguration object read from it. Rename the local so the code reads clearly, with no change in behavior.

The freeform detection only runs when the SDK is above UPSIDE_DOWN_CAKE. It takes the activity's resource Configuration and stores it in a local named windowConfigurationHolder. It then reflects on the windowConfiguration field, reads it from that local, and looks up getWindowingMode on the result. Right next to the holder there is a local named windowConfiguration, which is the reflected field value. With both names in play, a reader can easily mix up which object is the plain Configuration and which is the inner window configuration.

I'll call the local simply configuration, which matches its type. The only other place that uses it is the windowConfigurationField.get call, so that reference changes too. I'm keeping the cached reflection fields, windowConfigurationField and getWindowingModeMethod, as they are, because their names already say what they hold. Behavior stays the same, so existing tests of the freeform and multi-window decision should pass unchanged. No new test needs to pin anything.